The VelraLioPresenter factory still declares its contract and its DataManager dependency through the unclear types nj.c_2 and wk.a_2, unlike the standard factory and provider interfaces. It should use the standard ones, consistently with the other presenter factories, so the DI wiring stays readable and type-compatible.

Right now LearningProgramPresenterFactory in app.velralio implements nj.c_2<VelraLioPresenter>. It stores a wk.a_2<DataManager> and takes one in both its constructor and the static create method. The names c_2 and a_2 are unclear and say nothing about their roles. The sibling presenter factories (exam, learningpath2, learningpath3, photodisplay, live3, schedule, providers, learningprogram.list) are moving to nj.Factory and javax.inject.Provider. If this one stays behind, callers would have to pass a different provider type here than anywhere else.

I'll switch the interface to Factory<VelraLioPresenter> and the field, constructor and create() parameters to Provider<DataManager>, importing both. Keeping the built type as VelraLioPresenter matters, since the class comment already explains the naming mismatch. Renaming the class or changing what it builds is out of scope. Wherever the component wiring calls create() with an a_2 probably still needs a look. A test should check that create() accepts a Provider<DataManager> and that the factory yields a VelraLioPresenter.